Two places in this service implementation carry casts that do nothing: the year and month reads in the date-span check, and the first element taken from the two-number relation array. They trigger compiler or IDE warnings and add clutter around logic people have to read. Clean them up and leave behaviour unchanged.

In the query-span check, startDate and endDate give their year and month through getYear() and getMonth(), and each result is cast to int before it goes into an int local. Those getters already appear to return int, probably because the dates are java.util.Date, so the cast changes nothing. Further down, twoNumRel[0] is cast to InsOffInsUserBean even though the array seems to be declared with that element type already, so that cast is redundant too. I am dropping all five casts. I am not rewriting the deprecated Date accessors or the span arithmetic, because that would change semantics (the 1900-based year, the 0-based month) in a change that is meant only as a cleanup.

Before removing the casts I need to confirm the declared types: the return type of getYear() and getMonth() on these variables, and the declared type of twoNumRel. If either is wider than I think, taking the cast out will stop the code compiling. Nothing else in the file depends on these casts. If a test is written, it should check that the three-month span validation still accepts and rejects the same date ranges, including the case where the range crosses a year boundary.